Our binding holder classes, such as the one for item_player, implement a project-local `bindingcore.BindingBase` interface. Code written against the standard AndroidX `ViewBinding` type cannot accept them. They should all be standard `ViewBinding` implementations so shared helpers and libraries work with them directly.

ItemPlayerBinding holds the root LinearLayout and the player item's views: the close icon, the sound icon and the name text, with the seek bar probably among the fields as well. It implements bindingcore.BindingBase, whose only visible contract is getRoot() returning the root. AndroidX ViewBinding declares the same single method with the same View return type. Swapping the interface therefore leaves the class body unchanged apart from the import, the implements clause and the @Override marker comment. I could keep BindingBase and add an adapter, or make BindingBase extend ViewBinding. Both keep a parallel type alive for no benefit, so I am switching directly.

This has to happen across every holder, including LabelBinding, PlayerBinding, LightBinding and ContainerViewProvider, whose getRoot branches on kind. Any caller typed against BindingBase, and any place that still imports it, needs a look. The viewbinding artifact must also be on the classpath. A compile check is the main safeguard here. A small test could inflate a holder, cast it to ViewBinding, and assert that getRoot() returns the expected root view.